When a limited-free app expires, the follow-up connect on the VPN connect screen is triggered through a generic callback object picked by a numeric code (8). The reader cannot tell what runs without digging elsewhere. The expiry path should say plainly that it starts the connection.

In the LIMITED_FREE_APP_EXPIRED branch of IntentTask, the code casts p1 to a nullable VpnConnectFragment. It then builds a CompletionCallback with the tag 8 and that fragment, and hands it to work launched on Dispatchers.IO through CoroutineLauncher.launchSafe. What tag 8 actually does lives inside CompletionCallback's dispatch. That indirection hides the intent. Presumably tag 8 calls startConnect on the fragment, but I should confirm that before replacing it.

I'll swap it for a plain Runnable that casts the fragment to a non-null VpnConnectFragment and calls startConnect(). Then the app.glue.CompletionCallback import goes. The parameter that receives the callback must accept a Runnable, and I need to check whether CompletionCallback already implements it. If no other code uses tag 8, that case can probably be dropped from CompletionCallback.

A null fragment now throws when the runnable runs, which I should compare with how tag 8 behaved. A test should check that, after the expired app list is processed, startConnect is invoked on the fragment.